The SMS receiver currently swallows every incoming text message. Once it runs, it stops the broadcast no matter what arrived, so other apps, including the default messaging app, never see ordinary texts. It should only keep the auth-code message from the known sender to itself and let every other SMS pass through to the other receivers. It should also not crash when a message part has no body.

Right now onReceive walks through every PDU and turns each one into a message. It logs the sender and body, strips the "[Web발신]" prefix, and pulls out the code between brackets only when the sender is "025550100" and the body contains "회원님의 인증 번호는". After the loop, though, abortBroadcast is called unconditionally. Since this is an ordered broadcast, that stops delivery of every SMS to lower-priority receivers, not just the auth one. I'll track a boolean flag across the loop. It is set only inside the sender-and-phrase branch, and abortBroadcast runs only when the flag is true. I could abort inside the loop instead, but a message can arrive split into several PDUs, and only some parts may carry the phrase. Deciding once after all parts are processed keeps the loop intact and makes a single decision per broadcast.

There is also a null problem. getDisplayMessageBody can return null, and in that case both Log.i and the replace call would throw before the existing null check is reached. I'll append an empty string in the log call and guard the replace call. A test should check three things: the auth message from that sender is aborted, a normal SMS or the phrase from another number is not aborted, and a null body does not throw.